The presenter members injectors in app.injection2 declare the app-manager dependency as ef.g_2 rather than as the framework's AppManager type. This happens in the field, the constructor, the create factory and injectMAppManager. It is unclear what ef.g_2 refers to, and it hides which dependency is actually being wired into each presenter's mAppManager. We want these injectors to state the dependency as com.jess.arms.integration.AppManager, so the wiring reads clearly and matches the presenter field it fills.

Right now MainPresenterMembersInjector holds a Provider<ef.g_2> for the app manager. It accepts that type in its constructor and in the static create method. injectMAppManager takes an ef.g_2 and assigns it to instance.mAppManager. The other providers are already readable framework types: RxErrorHandler, Application and ImageLoader. The app-manager slot is the odd one out, and its name gives no hint of its purpose. The @InjectedFieldSignature points at MainPresenter.mAppManager, so the intended type is presumably the framework's AppManager. The presenter field's declared type still needs a look to confirm it is assignable from AppManager.

The fix is to import com.jess.arms.integration.AppManager and use it in all four places: the field, the constructor parameter, the create parameter and the injectMAppManager parameter. I am not adding a cast or an adapter at the assignment site. That would keep the confusing type in the signatures and only move the problem. Using the real type end to end lets the compiler check that what the component supplies matches what the presenter expects.

This must be done identically across every presenter injector. VoteExhibit, VoteOptions, GamePost, Discover, NotiList and others share the same shape. If any one is left on ef.g_2, the component that calls create will probably stop compiling, or will mismatch its provider type. The component or module that supplies the app-manager provider needs checking so that it hands out Provider<AppManager>. A test should build the component, inject a presenter and assert that mAppManager is the AppManager instance the provider returns.